In the season pill row, the flag that marks the currently selected season has a one-letter name, n. The code that picks each pill's container, text and border colors is hard to read because of it. Rename it so the selection logic reads plainly, with no change to how it looks or behaves.

Inside SeasonRow's item lambda, each season is compared with seasonState.value. The result is stored in a local called n, which then chooses between C.paper3 and C.paper2 for the container and between C.ink and C.muted for the content. It also decides whether the pill gets an accent Border. The comment above already talks about "the selected pill", so the terse name forces the reader to map n back to that idea every time. Renaming the local to selected makes the color and border conditions match the comment's wording.

This is purely local. The variable is declared and used only inside this lambda, so every use needs updating, and no callers or signatures are touched. The focused colors C.ink and C.paper do not depend on the flag and stay as they are. No new test is really needed. Existing rendering or screenshot checks for the season row should come out the same, with only the selected pill showing the paper3 and ink styling and the accent border.